Restoring a map whose block snapshot was never taken does nothing, and its block count reads as zero, so a missed save goes unnoticed and the world is quietly left unrestored. A missing snapshot should fail loudly at the point of use, so ordering mistakes surface immediately.

Right now `MapData` treats a null `blocks` array as a legitimate state: `restoreBlocks` returns early when it is null, and `getBlockCount` reports 0. The field comment even documents it as "null until saveBlocks runs." That makes a caller that forgets to call `saveBlocks` look the same as one restoring an empty region. The arena is not reset and nothing complains. I would rather state that `blocks` is filled by `saveBlocks` and drop both guards. A missing snapshot then throws a NullPointerException where it is used, instead of being masked.

I am not adding a separate "has snapshot" flag or an explicit exception, because the guards are the only thing hiding the problem. The cost is that every path that restores or counts must call `saveBlocks` first, so I still need to check the callers. Because the class is `Serializable`, any stored instance written before its snapshot existed would also start throwing on restore, and that needs a look. A test should show that after `saveBlocks`, `getBlockCount` equals one entry per position in the bounds and `restoreBlocks` writes them back. It should also show that calling either method without a prior save throws rather than quietly doing nothing.